The goods info dialog crashes when it is reopened with a previously saved selection whose goods type or unit no longer matches any entry in the current calculation rules. Instead of crashing, the dialog should open with nothing preselected for that part.

When the dialog restores a prior selection, it first searches for the matching type and records it in selectOtherGoodsTypePosition. It then indexes numsCalcRules[selectOtherGoodsTypePosition] to find the matching rule and sets selectOtherGoodsUnitPosition, and after that it restores the chosen quantity. If no type matched, the index is still negative, probably its initial -1, and reading numsCalcRules with it throws. If the type matched but no rule did, the unit position stays negative. The quantity restore that follows then works from a half-valid state.

Inside the let block, I plan to return early when the type position is negative. When the unit position comes out negative, I also reset the type position to -1 before returning, so the dialog never keeps a type without a unit. I prefer this to clamping to index 0, which would quietly pick a rule the user never chose. Tests should cover a saved type missing from numsCalcRules and a saved unit missing from a matched type's rule list. In both cases the dialog should open with both positions at -1 and not crash.